The web import screen has readability problems. Its Android version checks compare against bare numbers like 19 and 21, so readers have to recall which release each number means. Its title callback parameter carries a stray "2" suffix. The same small cleanup is wanted across related screens, with no change in behaviour, so the code is easier to read and review.

In this activity, `load` runs the script through `evaluateJavascript` when `SDK_INT >= 19` and through `loadUrl` otherwise. The cookie setup calls `setAcceptThirdPartyCookies` and `flush` only when `SDK_INT >= 21`. I'll replace those literals with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants have the same values, so the comparisons keep exactly the same bounds and devices take the same branches. I'm not adding a wrapper helper, because two call sites don't justify one. In the `WebChromeClient`, `onReceivedTitle` names its parameter `title2` and only passes it to `super`. Renaming it to `title` is purely local.

The same pass touches other files. The cookie check in `HomeFragment` gets the same constant. I'm dropping casts that look redundant in `V2SignDialog` and `ApprenticeIncomeListFragment`, but I still need to confirm that the element and adapter types make each one unnecessary. Vague locals in `TiXianAcivity` and `BaskIncomeActivity` get clearer names. No behaviour should change, so a compile plus a quick check of script loading and cookies on a web screen is enough.